The shared helpers on the sort menu and in AppManager are getting clearer, more descriptive names across the project. The bootup-front toggle still calls the old names, so it would stop compiling. It needs to follow the new names and keep flipping, showing and saving the setting exactly as before.

When clicked, the listener inverts AppManager.bootupFront. It sets the sort menu's icon to bootup_yes or bootup_no to match the new value and saves the value under "bootup_front". Then it re-sorts the module's apps and calls notifyDataSetChanged on the adapter. The calls go through sortMenu.setIcon and AppManager.savePreference. Those names are vague, and the project is moving to names that say what the helpers do, such as setHeader in place of the list view's one-letter method and descriptive comparator names. So this listener has to switch to setItemIcon and saveBooleanPref. I am keeping the logic, the drawables and the preference key the same. Only the helper names change.

The risk is in the pieces around this listener. I still need to check that setItemIcon on the menu takes a Drawable, and that saveBooleanPref takes the activity, a key and a Boolean the way savePreference did. Otherwise the boxed value might be stored differently. A test should toggle twice and check three things each time: the icon alternates between bootup_yes and bootup_no, the stored "bootup_front" boolean follows the in-memory flag, and the list is re-sorted after each click.